The channel handler for the Firebase core messages carries one-shot local variables. Each branch declares a fresh reply list just to hand it straight to a ReplyHandler, and the companion ReplyHandler copies its fields into locals before using them once. This noise makes the dispatch harder to read and review. The goal is a tidier handler whose behaviour is exactly the same: same reply kinds, same ordering of argument checks and task submission, same replies sent back.

Today, in the `kind` switch of MessageHandler, each case builds an `ArrayList` into a named local (`replies`, `replies2`, `replies3`) and then passes it once to `new ReplyHandler(..., reply, 3/4/5)`. In case 0 the list is created even before the arguments are cast. The list is not otherwise touched in the lines I'm working on, so I can construct it inline in the ReplyHandler call. The one subtlety is case 0's ordering. The `(ArrayList) args` cast, the `get(0)`/`get(1)` reads and the casts to String and FirebaseOptions can all throw, and the comment says a bad shape must throw before work is scheduled. Creating an empty list later has no side effect, so moving it after those reads changes nothing observable. The `corePlugin.getClass()` null check still comes before any task is submitted.

ReplyHandler gets the same treatment. `success(Object)` and `success(List)` stop copying `kind`, `callback` and `results` into locals and use the fields directly. Its error javadoc is rewrapped. I'm not merging the identical case bodies in `success(List)`, because keeping the per-kind structure keeps this purely cosmetic. A test should pin down that kinds 3, 4 and 5 each reply with a list whose index 0 holds the result. It should also check that malformed args for case 0 still throw before any listener is attached.